The view-binding classes keep their bound views in fields named only by long numeric values such as view2131230776. A reader can't tell which button or check box a field holds without tracing it back to the find call. These fields should carry names that say which view they hold. Binding and unbinding must behave exactly as they do now.

In DeviceConnSuccessActivity_ViewBinding the constructor finds R.id.btn_finish and keeps it in view2131230776. It attaches a DebouncingOnClickListener there. In unbind it clears that listener and nulls the field before calling super.unbind(). The numeric name does not say what the field holds, so I am renaming it after the view id, to viewBtnFinish. I am doing the same in the sibling bindings, giving names like viewBtnConnect, viewCheckEys, viewBtnLogin and viewIvNode. That way one scheme runs across the project instead of a mix.

This is a pure rename of private fields. The field's declaration, its assignment in the constructor and both uses in unbind all have to change together. Nothing outside the class can reach the field. The order stays the same: detach the listener, null the field, then call super. Within a class, each new name must be unique and must match its id. That matters where one class holds several views, such as the login and device screens. A check that the project still builds is probably enough. Any existing unbind tests should pass unchanged.